The static capture-option lists in ProfileItem are cleared and refilled on the calling thread, then filled again from a device query on a pool thread. Nothing coordinates the two, so a later refresh can interleave with an earlier parse and leave the lists corrupted or mismatched. Each fill should happen as one whole step.

get_pofile clears list_capturesize, list_capturesize_index and other static lists, but not list_continue_shot. It then re-adds the self-timer entries and hands a device query to a pool thread. That thread's callback runs parseItems on the JSON and loops over the results, appending to the same static ArrayLists. ArrayList is not thread-safe. Two ProfileItem instances, or a refresh arriving while an earlier callback is still parsing, can clear a list mid-append or interleave entries, so value lists and index lists drift out of step.

I will guard both writers with one lock on ProfileItem.class, since the lists are static and an instance lock would not cover a second instance. One lock wraps the clear-and-reseed block. The other wraps the callback from ParseResult handling through the end of its loop. The 9988 case clears list_continue_shot itself and sits inside that region, so it stays covered. Parsing the JSON stays outside the lock so it does not hold up other callers. Readers still go unlocked, as the comment about partial lists says; they can still see intermediate states and probably need a look later. A test should fire two refreshes at once and check that each value list and its index list end up the same length with no duplicates.